BKR-26, beacon discovery asked by a page, has no test in the device-commands suite. A page should be able to start beacon discovery, read back the beacons it currently sees, and stop discovery. Each step should answer with errCode 0. On a machine with no beacons around, the list that comes back should be empty. Without a test, this page-facing flow can break without anyone noticing.

DeviceCommandsTest runs under Robolectric and drives page commands through PageCommandSupport: it calls openPage and then ask(command, params), which returns a JSON reply. Its header lists the BKR items it covers, and 26 is missing. The beacon commands probably check for Bluetooth LE support and for location permission before they start scanning. So the test first marks FEATURE_BLUETOOTH_LE as present on the shadow package manager and grants both fine and coarse location. Otherwise the start call would probably fail on a precondition rather than on the behaviour I want to pin down. I pass an empty uuids array, which is the simplest input the command should still accept.

The test should pin three things. startBeaconDiscovery returns errCode 0. getBeacons returns a beacons array of length zero, since nothing is advertising near the test machine. stopBeaconDiscovery returns errCode 0. I won't assert on errCode for getBeacons, only on the array, because the array is what a page reads. I'll also add 26 to the class comment so the list of covered items stays accurate. A case with beacons actually present would need a fake scanner, and that is beyond this test.